The settings screen's click handler still depends on types that the rest of the wheel code has moved away from. The spin-duration setting is read through a settings class whose name has nothing to do with spin duration. The keyboard helper lives in a class about game defaults. The wheel entity is imported from an old database package. The spin handlers now take the app's wheel configuration type, so this handler no longer matches them. It should use the same configuration, entity and keyboard helper as the rest of the wheel code. The duration dialog and outside-tap behaviour must stay the same.

In case 1, `DialogClickHandler` takes a `SettingActivity`, an `AlignmentSetting`, the `RemoteConfigManager`, a `LongRange` and a `TextView`, and keeps the setting in `presenter`. On click it gets `wheelDurationPref` from the activity. It fills the input dialog with `String.valueOf(alignmentSetting.getValue())` and uses two string resources for the title and hint. In the outside-tap branch it checks `keyboardVisible.element`. If it is exactly `Boolean.TRUE`, it only hides the keyboard through `GameDefaults.hideKeyboard`. Otherwise it clears the window-insets listener on the owner view and cancels the dialog, so a null flag also cancels.

The trouble is that the rest of the wheel code has moved on. `WheelSpinHandler` and `SpinHapticHandler` now take `com.alnevex.myluckyapp.wheel.config.WheelConfig`. The wheel entity is now imported from `com.alnevex.myluckyapp.wheel.db`. The configuration object reaching this handler is probably the same one those handlers get, so an `AlignmentSetting` parameter no longer fits its callers.

I will switch the parameter and the cast in the click branch to `WheelConfig`, and read the current value through its `duration()` accessor. I considered keeping `AlignmentSetting` as a thin wrapper around the new type. That would leave two names for one duration setting and keep the misleading name alive, so I am not doing it. The keyboard hide call moves to `KeyboardUtils.hideKeyboard`, and the entity import moves to the new package. To keep the change narrow, I am leaving the `presenter` field and the `alignmentSetting` variable name alone.

There are a few edge cases. `String.valueOf` accepts any type, so the code compiles whatever `duration()` returns. I still need to check that its unit and type match what the dialog parses back and what `valueRange` bounds. The keyboard branch must keep its exact-TRUE check so that null still cancels. The place that builds this handler with `SettingActivity` needs a look, because it must now pass a `WheelConfig`. Tests should check three things: opening the duration dialog shows the configured duration, an outside tap with the keyboard showing hides it without cancelling, and an outside tap with the flag false or null removes the insets listener and cancels.